SelviRexByIdQuery builds its root field from its own dedicated selections object. That set has to be kept in step by hand with the shared SelviRex selection set. The by-id query should use the same single definition, so the two query shapes cannot drift apart.

Today rootField() builds a CompiledField named "data" of FieldTypes.type and passes it SelviRexByIdQuerySelections.root. That is a selection tree kept only for this query. The comment above the method already warns that any change to the query text needs a matching change here. With two selection definitions for what is meant to be the same SelviRex shape, an edit to one silently leaves the other behind.

I am switching the import to app.graphql.SelviRexQuery and passing SelviRexQuery.selections into the builder. The field name, type and equals logic stay the same. I am not keeping the old object as an alias, because the point is to remove the duplicate. Other things probably need a look too: whether SelviRexByIdQuerySelections still has any users and can be deleted, and whether SelviRexAdapter parses exactly the fields SelviRexQuery selects. A test should compile the by-id query, check its root selections match SelviRexQuery.selections, and confirm a sample response still parses through the adapter.